Every real change inside a registered profile walks the changed object's container chain twice: once to decide whether any registered profile contains it, and again to mark those profiles dirty. The marking should stay exactly as it is, without the duplicated walk on every notification.

When a real change arrives, the adapter first calls EcoreUtil.isAncestor with the key set of resourcesByProfile. As I understand it, that already walks from eObject up through eContainer, checking each step against the set. If it finds a match, the loop walks the same chain again, looking up each container in resourcesByProfile and calling markDirty on any ProfileResource it finds. The guard only filters out chains with no registered profile, and in that case the loop's lookups all return null and nothing is marked. So the guard adds nothing but a second traversal. isAncestor may also consider the resource or resource set, but the keys are profile objects, so that should not change the result. Still, I will confirm that the keys are only EObjects.

I will drop the guard and keep the loop, along with the comment saying that every registered profile containing the object is marked, whether or not it is the root of its resource. Tests should cover three cases. A change nested inside a profile that is itself inside another registered profile marks both. A change on the profile object itself marks it. A change in an object with no registered ancestor marks nothing and does not fail.